Tapping a traceroute warning row in the project warning list opens the monitor list, even though the list itself displays these rows as not tappable. Traceroute rows should do nothing when tapped, so that tap behaviour matches what the row shows.

Today the item click handler opens ProjectMonitorListActivity for any row that has "content" and whose "task_sort" is "0". It passes the row's task_id along. Date header rows already do nothing because they carry no content. The comment I'm updating does not say so, but getView in the adapter marks traceroute rows differently as not clickable. The click handler never checks "task_type", though, so a traceroute row with sort "0" still opens the monitor list. The fix I'm choosing is to add a check that task_type is not "traceroute" to the same condition. I considered disabling those rows through the adapter's isEnabled, but keeping the decision in the click handler is closer to the existing structure. That path assumes every content row has a task_type; the existing code already calls toString on task_sort with the same assumption.

A test should tap a task_sort "0" traceroute row and check that no intent is started. It should also tap an ordinary task_sort "0" row and check that ProjectMonitorListActivity still starts with the task_id extra.